Control types for HTTP form inputs are compared against bare numbers like 1 and 6 in the input form component and several other places in the wizard. Readers must lean on comments to know that 1 means a check box and 6 means a password field. The wanted outcome is that these checks say which control type they mean by name. The behavior should not change.

Right now JDsInputFormComponent reads each row's control type from ifUI.m_dataDescriptor[i].getControlType() and branches on literals. It uses 1 to treat the default value as a check-box boolean and 6 to pull the value from ifUI.m_inputHandler.getPasswordData(). Every other value falls back to the string in the data set. Only the comments say what 1 and 6 stand for. The same codes are hard-coded in JDsSampleInputComponent, JDsSampleInputComponentUI and DsHttpProxyPainter, and in the getControlType implementations of the check-box and choice-box inputs, which return 1 and 4. If one site drifts from the others, the mismatch fails quietly.

I'll use named constants on DsHttpGridColumnDataDescriptor, since it already takes the control type in its constructor and is the natural owner of that vocabulary. I won't add a local constant per class, which would just copy the duplication. The values must stay exactly as they are now: CHECK_BOX as 1, PASSWORD_FIELD as 6, CHOICE_BOX as 4. That matters because DsHttpForm.findInput matches check boxes on this code. The names also need to fit wherever the control type is held as a short or an int. A test should confirm that a check-box row still yields a Boolean default and a password row still takes its value from the input handler.